BlockListManager gives no direct way to reach the Retrofit endpoint behind its ApiClient. Callers that need raw Retrofit responses, not the wrapped ones, have to dig into the ApiClient themselves. The manager should expose that endpoint so these callers can use it straight through the manager.

BlockListManager is injected with an ApiClient held as apiManager, and its calls go through that client. Some callers need the raw Retrofit response, which is typed by APIEndpointInterface. Today they have to reach through apiManager.endpoint themselves, because the manager has no accessor of its own for it. The other pieces moving with this one point the same way. Presenters are turning private fields like view, apiManager and pinnedFeed into public ones, and the song-of-the-day interactor becomes an alias of the repository impl. So collaborators are being opened up to outside callers, not wrapped again.

I'll add a read-only property named api with a custom getter that returns apiManager.endpoint. A getter fits better than a field copied once at construction, because it always returns whatever the client holds at that moment. That matters if the endpoint is ever rebuilt. This needs an import of APIEndpointInterface. A test should check that api returns the same instance as apiManager.endpoint.